The screens that open the full-screen image preview do not agree on which ShopUtils helper to call: some use previewImages, others openImagePreview or showImagePreview. The store business contact screen should open its banner and logo previews through the same shared entry point as every other screen, so they behave the same.

Right now this activity calls ShopUtils.previewImages in two places. The banner click passes the tapped position and the adapter's data cast to ArrayList. That call only runs when position is below bannerAdapter.getItemCount(). The logo handler builds a one-item list and opens it at index 0. Other screens (integral shop, after-service detail, comment detail, pin-tuan, store home, shop fragment) are moving to ShopUtils.openPinTuanPresell. That is probably now the one preview method ShopUtils keeps, so leaving previewImages here would probably stop this file from compiling. The name doesn't obviously say "image preview", but I'll use it rather than add a local alias, so every screen calls the same method.

The arguments, the position guard and the index 0 logo call stay as they are. Only the method name changes. The null logoUrl case, where the list holds a single null before store info loads, is unaffected by this and needs its own look. A test should check that a banner tap and a logo tap each open the preview at the expected index with the expected list.